The common fragment base class is called BaseFragment3, a name that says nothing about what it does. It tracks visibility, focus when screens open or close above it, and a loader. It should carry a descriptive name so every subclass and caller reads clearly.

The base class in the common baseui package is documented as reporting onVisibilityChanged when its host shows or hides it and onFocusChanged when a screen above it opens or closes, and it also drives a loader. Its name, BaseFragment3, hints at none of this. I want to rename it to FocusAwareFragment, which matches its role. This is a pure rename. Its parent BackPressFragment and its members, such as childContainer, requestFocus, setLoaderVisible and showLoader, keep their names.

AskMeAnythingFragment only needs its import and supertype updated. Every other subclass needs the same update: CommerceWebFragment, ProfileFragment, WebFragmentInterface, ExploreLiveSectionFragment, NavigationFragment and LiveWebFragment. Callers also need updating, because LivePageFragment and LiveFragmentManagerImpl use `is` and `as?` checks against the type.

The risk is a missed reference, especially a safe cast. A safe cast to the old name would fail to compile once the old class is gone. I should also grep for the name in strings or reflection. A build that compiles everything is the real test. Beyond that, focus and loader behaviour should stay unchanged.